The Picker class is hard to read because several of its names say the wrong thing. A field called for a width actually holds the vertical distance between rows. Another "width" field holds the total height of the carousel area. A boolean parameter and a local named after a byte array really mean "step backward". There is also a leftover byte local that is always zero. Anyone changing scrolling or layout gets misled. Please rename these so each name matches what the value means. Behaviour and on-screen layout must stay exactly the same.

Picker lays out a list of labels either as a vertical list or as a carousel with arrow sprites above and below the rows. The constructor computes the per-row step as font.spacing + 2 and stores it in itemWidth. Every use of itemWidth is vertical: rows are stacked with y += itemWidth, posY moves by it in paint, the scroll commit triggers when |scrollOffset| reaches it, and the cursor is snapped to headY + selectedIndex * itemWidth. The comments already call it the row pitch. So the name is simply wrong, and I'll rename it rowPitch.

The same goes for areaWidth. In carousel mode it is two arrow heights plus padding plus the stacked rows. In list mode it is just the stacked rows. It is then subtracted from startY, which the comments describe as the available height, to centre the block vertically. So it is a height, and I'll call it areaHeight. The centring comment that mentions areaWidth gets updated too, so it doesn't contradict the code.

nextEnabledIndex takes a boolean named scrollDirection, but true means direction -1. "Direction" says nothing about which way true points. Naming it backward makes call sites like nextEnabledIndex(index, true) in the paint path readable. In the scroll handler, the local holding scrollState == 1 is oddly named scrollOffsetByteArray even though it is a boolean. I'll rename it backward as well, which matches the parameter it feeds and the ±1 step applied to selectedIndex in list mode. In paint there is a separate byte local with the same odd name that is always 0. It is used only in the ternary that adds scrollOffset in carousel mode. I'll drop it and write the literal 0. The arithmetic stays the same: int + 0 versus int + (byte)0. In paint, drawedItemPos becomes itemX, since it is the x coordinate passed to drawText.

I'm deliberately doing a pure rename, not restructuring. For example, I could swap the misuse of startX as the top edge and startY as the available height. That is tempting, but those fields may be set or read elsewhere, and the comments already document the convention. Changing it would widen the scope and risk layout shifts. All renamed identifiers are private fields, a parameter, or locals. nextEnabledIndex keeps its signature, so no callers need touching. Shadowing also needs a check. The new local named backward lives in the scroll method, and the parameter lives in nextEnabledIndex, so they don't collide. Likewise no existing field is already called rowPitch or areaHeight, so the compiler will confirm nothing else references the old names.

Edge cases are about leaving semantics intact. The shift-based centring (startY - areaHeight >> 1) keeps its precedence, because only the identifier changes. The titleY computation still subtracts one pitch from top or listY. The cursor posY formula keeps the visibleCount >> 1 versus selectedIndex choice.

For testing, I'd pin the layout numbers the comments give. With spacing 12 and three visible rows, rowPitch is 14 and itemsSpan is 40. With an 8-pixel arrow, the carousel area height is 60. A scroll should commit after scrollOffset reaches 14. nextEnabledIndex with five items should still wrap from 0 backward to 4, and from 4 forward to 0. A rendering comparison before and after would confirm the output is pixel-identical.